On the change-password screen, if the request to update the password fails with an exception (for example a network error), the progress dialog stays open and the user gets no message. The dialog should close and the user should see a network error message instead of a frozen screen.

The anonymous task in UpdatePwdFragmentActivity calls CustomProgressDialog.stopProgressDialog() only in onSuccess. A comment there already admits that if call() throws, this class does not close the dialog. The exception path probably falls to a base-class default that knows nothing about this screen's dialog, so the spinner spins forever and the user is stuck with no feedback. I override onException in the same task. It stops the progress dialog, logs the exception through LogHelper.i with the existing TAG, and shows a long Toast with R.string.network_err. Keeping the handling inside the task, next to onSuccess, keeps the dialog's lifecycle in one place. I also update the comment in onSuccess so it no longer says only onSuccess closes the dialog.

I still need to confirm that the base task class declares onException with this signature and calls it on the UI thread, because the Toast and dialog calls depend on that. A test should make call() throw and check that the dialog is dismissed and the error toast appears. The success path should behave as before.